The profile journey tests j14 and j15 both open with the same block of about half a dozen lines. Each sets the stub's sign-in phone, signs in through the UI, looks up the new stub user by phone, fills in first name, last name and email, then pauses and resumes the main activity so the menu picks up the completed profile. Any change to this sign-in dance has to be made in two places, which invites drift. I want the shared setup in one place, with each test stating only the phone and profile details it needs. Test behaviour should stay exactly as it is.

Today j14SettingsMonthlyReceiptsAndBetaFlag and j15ReceiptsListAndLoadMore each repeat the same sequence inline. They set stub.signInPhone, call Ui.signIn(mainController) and find the user in stub.users by phone. They then assign firstName, lastName and email, call mainController.pause().resume() and let Host.runUntil(3) { false } run the looper. Only the phone and the three profile strings differ. In j15 the fetched user is needed afterwards for appId. In j14 I'll keep binding the returned user too, so the call site reads the same in both tests. Alongside this, the entry helpers in the profile and purchase packages are moving their shared LaunchActivity hand-over into Host.launchMain, so this file can get the same treatment.

I'll add a private helper in the test class. It takes phone, first, last and email, does the whole sequence and returns the StubBackend.User. A private member fits better than a top-level function next to openProfile. The helper depends on the class's stub and mainController, and so far only these two tests use it. Ordering matters. openProfile() has to run before sign-in, because it builds the activity that mainController refers to. In j15, stub.receiptPageSize = 2 still has to be set before openProfile, so that assignment stays in the test body.

The helper should change nothing the tests do. The same calls run with the same values, except that stub.signInPhone is now set after openProfile rather than before it. The pause/resume and the three-second looper run stay inside the helper, because the menu only shows the completed profile after a resume. j14 and j15 should still pass as they did. A quick check that each test still finds its user by its own phone, +4791000014 and +4791000015, is enough.